In group chat, the status of red-packet messages (type 10) is updated from a network response on a background thread. That thread reads and changes the message list while the UI may be reading it too. Updates should happen safely on the main thread so the list and adapter stay consistent.

At present, once the callback has the claimed_count and count values from the JSON, it walks messageList.getDataList() and updates any message whose getMsgType() is 10. It does this on whatever thread delivered the response, which is probably a network worker thread. Only the adapter refresh is posted through runOnUiThread(this::refreshAdapter). So the shared list the adapter reads is mutated off the main thread. That can race with scrolling or binding, and it can throw a ConcurrentModificationException or show stale data before the refresh runs.

I'll wrap the whole block in one runOnUiThread lambda: the loop over messages, the per-message updates, and the refreshAdapter() call. Only the JSON parsing stays on the worker thread. The lambda captures claimedCount and totalCount, and both are assigned once, so they are effectively final. The existing catch no longer covers exceptions thrown inside the posted code. A test should check that the type-10 messages are updated and the adapter is refreshed on the main thread.